The SAML wrapper implementation no longer fits the API and OneLogin toolkit it is built against. The cert utility and its exception now live in the wrapper's own API package. The single-logout flag accessor is renamed. The logged-out page callback takes a list of messages. handleSAMLMessage and the metadata-reading methods drop their cluster-node and skip-list parameters. The toolkit's AuthnRequestParams no longer accepts an ACS URL or binding. The implementation needs to work against these again while keeping per-request ACS URL and response binding. After a logout response, users should also see whether single logout at the IdP succeeded or failed.

Right now SAMLWrapperImpl builds one Saml2Settings per login and passes the per-request details straight into AuthnRequestParams. Those details are the SP consumer URL from the incoming request, the response ProtocolBinding string, and the forceAuthn flag, and they go into the eight-argument constructor. The toolkit version we build against only offers the four-argument form with forceAuthn, isPassive, setNameIdPolicy and the fourth flag. So the URL and binding have nowhere to go. Besides that, the class imports CertUtil and CertUtilException from the commons package, which have moved into the wrapper API. It also calls several API members whose signatures have changed: isSingleLoutoutEnabled, showLoggedOutPage with three arguments, Utils.createRequestInfo with a cluster node id, and readMetadata with an idps-to-skip collection.

To keep the per-request values, I will put them into the toolkit settings rather than the request parameters. In login initiation I collect a small map of overrides. The assertion_consumer_service.url key goes in only when isUseUrlFromRequest is set and spUrl is non-null. The assertion_consumer_service.binding key goes in only when a response binding is configured. I then add an overload of getSettings that layers an extra map on top of the common and IdP-specific values, applied last so it wins over both. The existing two-argument getSettings delegates with an empty map, so every other caller keeps its current behaviour. Adding a public knob on the configuration would have been possible, but these values belong to one request and must not leak into other logins.

One behavioural edge needs care. In the NONE branch the request used to carry no ProtocolBinding at all. With the four-argument constructor, the toolkit's default ProtocolBinding now appears. forceAuthn stays false in that branch, and I will update the comment to say so. SAME_AS_REQUEST still maps to HTTP-POST, and forceAuthentication is still honoured only when a response binding is configured. I am storing spConsumerUrl as a URL object in the map. SettingsBuilder.fromValues probably accepts that, but it still needs a look.

On logout, validateLogoutResponse now reports success as a boolean. I will turn that into a single success or error message with a short text and pass it to the new showLoggedOutPage. Two early exits pass an empty list, because no IdP round trip happened: the one where the session has no IdP attribute, and the one where single logout is disabled for the IdP. The renamed accessor isEnableSingleLogout replaces the misspelled one.

handleSAMLMessage loses its clusterNodeId parameter and uses Utils.getRequestInfo(req) instead. readIdPMetadata and readMultipleIdPMetadata call the three-argument readMetadata. readIdPMetadata still returns only the first IdP and still throws when the list is empty. Beyond this class, MetadataCreator and the metadata reader need the same import move, and MetadataCreator switches to getIdPConfigurations. SAMLResponseReader has to follow the toolkit's three-argument SamlResponse constructor and single-argument isValid. For REDIRECT it also has to Base64-encode the inflated XML again.

Tests should pin down several things. The generated AuthnRequest should carry the request's spUrl as its AssertionConsumerServiceURL only when isUseUrlFromRequest is set. The configured binding string should appear as ProtocolBinding, and the NONE case should produce the toolkit default. A successful and a failed logout response should each reach the logout handler with exactly one message of the matching type. The no-IdP and single-logout-disabled paths should pass an empty list. Settings built for one login should not carry the overrides into a later login for the same IdP.